When the phone reboots, the step counter restarts, and today's steps counted before the reboot should be kept. The drop is not always recognized, so those steps can be lost. A lower reading should be judged against the last reading the activity holds.

Right now, onSensorChanged overwrites latestHardwareSteps with the new total first. It then judges a reboot by reading "latest_hardware_steps" back from prefs, with the current total as the default. So the field it keeps in memory is never used for this check. If the stored key is missing, or disagrees with the field, a real drop looks like no change and the pre-reboot steps are not folded into manualSteps. I want one source of truth. The condition should compare totalSteps against latestHardwareSteps while it still holds the previous reading. It should add latestHardwareSteps minus initialBootSteps to manualSteps, and only then store the new total in the field and in prefs.

One side effect: resetStepsOnNewDay now runs while the field still holds the previous reading. I need to check whether it reads latestHardwareSteps. I also need to check where the field gets its starting value, probably loaded from prefs in onCreate. The check stays guarded by initialBootSteps != -1, so the first reading of a day is still skipped. A test should feed a high reading and then a lower one, and assert that the earlier steps survive in the displayed count and in manual_steps.